The same recursive "find the view showing this text" helper is copied into several Robolectric tests and test support classes, each with its own private version. It should live in one shared place that all of them use. This keeps the lookup behaving the same everywhere, and later fixes only have to be made once.

Right now StartTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, checking v itself before its children, and returns null when nothing matches. CreditsScreenTest and StartApp each carry a copy with the same behaviour, named findText. StandIn already holds shared test helpers such as the looper-idling await, so it is the natural home for a public static findText with the same semantics. I'd rather put it there than make a new utility class or have one test reach into another's private method.

Every caller has to switch to StandIn.findText and its private copy has to go. StartTest's await loop and click, CreditsScreenTest's restore click, and StartApp's polling loop and button lookup all change. StartApp then drops its ViewGroup and TextView imports and imports StandIn, and StandIn picks up the View, ViewGroup and TextView imports. CreditsScreenTest also has findButton, which should stay. Behaviour must not change, including the null result when no view matches, so the existing tests passing unchanged is the check.